The fields of ViewBean have names that do not match what they hold. The "read more" label lives in titleFormat, and the details page id lives in itemsPerPage. The view style lives in footerText, its stylesheet in templateFile, the back-link label in headerText, the details title in linkTarget, the item style in sortOrder, and the item stylesheet in outputFile. Anyone reading the modules, dialogs or tests has to translate each name in their head, and mistakes follow easily. The fields should carry names that say what they mean, and behaviour and the serialized layout should not change.

ViewBean is the settings holder shared by ViewModule and ViewItemModule. Its public fields are named after things they are not used for. ViewModule checks footerText against the "default.css.option" string to decide whether a custom style applies, then reads the stylesheet from templateFile. It writes linkTarget into the popup page's title. The dialog tests confirm the mismatch: "More" ends up in titleFormat, a page id of 3 or -1 in itemsPerPage, "Return" in headerText, and "Item" in linkTarget. The field order in writeObject and readObject shows the intended meaning, with an item count and news title first, then link-titles and read-more flags, the read-more text, and the details page id. That order lets me give each slot a matching name: itemCount, newsTitle, linkTitles, showReadMore, readMoreText, detailsPageId, showBackLink, backLinkText, detailsTitle, useLimit, style, itemStyle, cssFile, itemCssFile.

I rename each field and keep every position in the stream. Reordering the fields, or changing the written version number from 2, would break settings already saved in projects. Each write and read call stays the same type in the same slot, so old data still loads into the right field. serialVersionUID stays untouched. showDate, showNavigation and pageLimit keep their names, but only pageLimit keeps its position; showDate and showNavigation move to the slots that showSummary and showAuthor held. cssFile and itemCssFile stay transient and keep their null defaults, even though writeObject still writes them explicitly. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place, and the callers reach these public fields directly anyway.

Every use has to move together. That covers ViewModule's publish and popup code, ViewItemModule, both settings dialogs, ModulesTest and this dialog test. The comment in ViewModule that mentions templateFile also needs the new name. Both modules probably reach the fields through reflection-free direct access. A compile sweep should catch any stragglers, but I still need to check for string-based references such as resource keys or property names that copy the field names. I also need to check that the rest of readObject assigns the same slots in the same order as writeObject.

The tests need to show that each dialog writes to the right field. Choosing "More", details page 3, the "Modern" style and modern.css must land in readMoreText, detailsPageId, style and cssFile. A later OK must set detailsPageId to -1. The item dialog must fill backLinkText, detailsTitle, itemStyle and itemCssFile. Cancelling must leave backLinkText as "Return". With a bare site, the default "SiteStyle" must land in style and itemStyle. The publish tests should keep checking that the copied CSS matches cssFile or itemCssFile.